The Robolectric job tests reach the game server in several different places: the matching, result and game tests, the shared JobTestBase and the GamePlay helper. Each of them imports and calls the server's GameServer class directly for the stats lookups, the fixed-game setting and raw calls. This spreads one outside dependency across the whole suite. The tests should reach the server through the suite's shared test support, so that this dependency lives in one place. Every test should keep checking the same things and keep passing as it does now.

Right now MatchingJobsTest imports gameserver.GameServer and calls it in several places. It calls GameServer.call("/checkcode", …) while waiting for a friend's room, GameServer.fixGame(6) before connecting, and GameServer.totalPlay, wins and rank when it checks the opponent's stats on the loading screen. The same direct use shows up in ResultJobsTest, JobTestBase, GamePlay and GameJobsTest. Every one of these tests is tied to the server class itself, so any change to how the tests reach the server means editing all of them.

I'll route all of this through a nested Server type in TestSupport. That helper already holds the other cross-test pieces, such as Opponent, User, start and waitUntil, so the server access fits there. The other option is to keep GameServer in each file and only tidy the imports. That would leave the dependency spread out, so I won't do it. In this file the work is mechanical. I drop the gameserver import, import TestSupport.Server next to Opponent and User, and swap each call one for one with the same arguments. The waitForRoom lambda still catches IllegalStateException and treats it as "not yet". That only stays correct if Server.call throws the same exception when it fails, so I need to check that the wrapper keeps that behaviour.

Beyond this file, ResultJobsTest, JobTestBase, GamePlay (fixGame, rank) and GameJobsTest need the same swap. While I'm in JobTestBase, its private list of activity controllers and its own start method go away in favour of TestSupport.start and TestSupport.closeAll. GamePlay.cleanUp also calls TestSupport.closeAll, so screens get closed the same way everywhere. The Server helper still has to be written in TestSupport, with call, fixGame, totalPlay, wins, rank and score.

No test logic changes in this file, so the existing assertions are what pin this down. The "2 wins in 3" wait must still see totalPlay 3 and wins 2, the loading screen must still show "66%" and the server's rank, and the friend-room flow must still reach LoadingActivity with the "create" flag. If those pass through the wrapper the same way they pass today, the rename is faithful.